The goods list screen goes wrong when loading more pages. The list of result groups picks up groups that were already loaded. This happens when a new page overlaps the data already on screen, so the grouped list and the flat list of recommended items drift out of step. Separately, when a pull-to-refresh returns no goods at all, the old items stay on screen and only an "all loaded" toast appears. Loading more should append only groups that are new. A refresh that comes back empty should leave an empty list.

In the success callback, the response is parsed into mresultGetGoodsListBeans. Each group's getmRecomInfoBeans() items are flattened into tempRecomInfoBeans. When appending, the code finds the last item already held in mRecomInfoBeans by goods code and clears everything up to and including that match from the flat list. Then it calls mGetGoodsListBeans.addAll on the whole parsed result. So the flat list is deduplicated but the group list is not. Any group whose items were all overlap gets added a second time, and the two lists no longer line up.

I want to keep the trimming as it is and record how many flat items it dropped, as a skip count. Then I walk the parsed groups from the front. While the remaining skip is at least the current group's item count, I subtract that count and move on. I append only the groups from that point onward. This reuses the trimming the code already does. It also avoids a second, separate dedupe of groups by some key that might disagree with the item-level match. If no match is found, skip stays 0 and every group is appended, which is the same as today. A group that overlaps only partly is still appended whole, because the loop stops at the first group bigger than what is left to skip. I need to check whether the adapter reads those items per group.

For the empty response, the else branch currently only shows the toast. When isRefresh is set, I clear the flag and set a fresh GronponGoodsListA on mListView. I also clear both mGetGoodsListBeans and mRecomInfoBeans, which mirrors what a normal refresh probably does, so no stale rows stay on screen. Tests should cover three cases. First, an overlap that ends exactly at a group boundary should drop that group. Second, an overlap with no match should add everything. Third, an empty refresh should leave both lists empty.